The home-screen city selector's bind callback, CitySelectCheckedOnBindAction, is written against the old `RecyclerAdapter` and its `Holder`. The list is moving to the BRV library's adapter, so this callback needs to accept that adapter and holder and behave exactly as it does today.

Today CitySelectCheckedOnBindAction takes an `unnamed.RecyclerAdapter` and works as a function of `RecyclerAdapter.Holder`. On each bind it reads the `ProvinceModel` at the holder's position through `adapter.getModel` and marks the row whose text matches as checked. The sibling callbacks in this package (CitySelectOnBindAction, CitySelectOnClickAction, CitySelectSubOnClickAction) and the ones under `home.b` and `home.d.v3` are switching to `com.drake.brv.BindingAdapter` and `BindingViewHolder`. If this class stays on the old types, it no longer fits the adapter that registers it.

I only change the import, the constructor parameter type and the function type it implements. The body stays as it is. I'm assuming `getModel(position)` and `position` exist on the BRV types with the same meaning, and I should confirm that. The setup code in HomeFragmentAV4 that builds this callback probably has to pass the BRV adapter too, and that needs a look. A test should check that binding still gives exactly the matching `ProvinceModel` row its checked state.